In the Arabic seven-days screen, pressing Stop or Pause during Play does not fully stop the sequence. Leaving the screen does not either. The per-item steps that were already scheduled keep firing, up to 12 seconds later for the seventh item. Cells go on being selected and spoken after the user asked playback to stop. Stopping, pausing or leaving should cancel every pending step at once. Other work on the screen should not be touched.

Right now animateAlphabetItem schedules each item with `new Handler().postDelayed(...)` at a delay of position * 2000 ms, so the seven items fall at 0, 2000 and so on up to 12000 ms. Each post goes to a throwaway Handler that nothing keeps a reference to. stopAnimationAndAudio resets selectedPosition to -1 and clears the grid animation. Any removeCallbacksAndMessages call on the `handler` field cannot reach these posts. When a pending runnable fires after a stop, it sets selectedPosition again and restarts the highlighting and speech.

I'll move the posts onto the activity's `handler` field and tag them with a dedicated token, a static final Object PLAY_STEP. Then stopAnimationAndAudio can call `handler.removeCallbacksAndMessages(PLAY_STEP)` first. A token avoids passing null, which would also remove any other runnables that share this handler. postDelayed takes a token parameter only from API 28, so I'll use `postAtTime(runnable, PLAY_STEP, SystemClock.uptimeMillis() + position * 2000)`. That keeps the same spacing, because uptimeMillis is the clock postDelayed uses internally, and it needs the SystemClock import. The same fix is worth applying to the sibling screens with the same pattern. Whether pause and leaving (onPause/onDestroy) route through stopAnimationAndAudio or a null-token clear on this handler still needs a look. A test should start Play, stop after the first step, advance the looper past 12000 ms, and check that selectedPosition stays -1 and nothing is spoken.